Creating a tile from a legacy shortcut intent crashes when the intent carries no EXTRA_SHORTCUT_INTENT, because the target is read without a null check. A shortcut with nothing to launch should simply yield no tile instead of crashing the caller.

Today createTileFromIntent in LegacyTileFactory reads the target with getParcelableExtra for EXTRA_SHORTCUT_INTENT and then uses it directly, starting with the check on target.action. The comment there even says the extra must be present. When a shortcut intent arrives without it, that first access fails. Rather than inventing a placeholder target or throwing a clearer exception, I'll make the function return WebTile? and bail out with null as soon as the extra is missing, since such a shortcut has nothing to launch and no meaningful tile.

Widening the return type means every caller of createTileFromIntent has to handle null, probably by skipping the shortcut or reporting it cannot be added. I still need to look at each call site. The name and icon handling above stays as is. A test should check that an intent lacking EXTRA_SHORTCUT_INTENT gives null. It should also check that a normal intent still gives a tile, and that a target with no action still gets ACTION_VIEW filled in.